If the user leaves the splash screen during its 3-second wait after the permission result, the delayed open of the main screen still fires. The main activity can then pop up unexpectedly, and the destroyed splash stays referenced until then. Leaving the splash should cancel the pending navigation.

Right now scheduleMainActivity calls handler.postDelayed with a fresh this::openMainActivity method reference and a 3000 ms delay. The handler comes from BasicHelper.getHandler() and is shared, so it outlives the activity. Nothing cancels the post. If the user backs out or the activity is otherwise destroyed within those 3000 ms, openMainActivity still runs. It launches the main screen from a dead activity, and the lambda keeps the splash alive until it fires. I can't use removeCallbacks on the current code, because each method reference is a new object and there's nothing to match against. I also can't clear the whole handler with removeCallbacksAndMessages(null), since it's shared and that would wipe other code's messages.

So I'll keep a single final Runnable field, openMainRunnable, and post that. In onDestroy I'll remove it before calling super. Calling removeCallbacks when nothing was ever scheduled, for example if permission was never granted, does nothing, so that's fine. A test should destroy the activity before the delay ends and check that the main activity never starts. It should also check that without destruction the main activity still opens after the delay.